Intent extras and fragment bundle entries are keyed by hand-typed string literals such as "EXTRA_CATEGORY_ENTRY" and "EXTRA_PHRASE_ENTRY". The same literals are repeated wherever a value is put or read. Row types in the category list are compared against bare numbers like 1 and 2. A single typo in any key would quietly hand a null entry to the receiving screen, and the numbers do not say what they mean. The sender and receiver of every key should provably agree, and row types should be readable. User-visible behaviour should not change.

Today CategoryAdapter puts the tapped category into the Intent for PronunciationActivity under the literal "EXTRA_CATEGORY_ENTRY". Its getView switch dispatches on entry.getType() using case 2 for the native ad row and case 1 for content. initContent also guards with getType() == 2. The test fragments (TestSpeakingFragment, TestNativeKoreanFragment, TestListeningKoreanFragment) write and read "EXTRA_PHRASE_ENTRY" and the RAN2/RAN3/RAN4 variants as literals, in newInstance, onCreate and onSaveInstanceState. None of this is broken right now. The risk is that every put has to match its get character for character, across files, and nothing checks that.

I'll move these keys into named constants on the existing common DefMessage class. Every sender and receiver will then reference DefMessage.EXTRA_CATEGORY_ENTRY, EXTRA_PHRASE_ENTRY and the RAN variants. The constants must keep the exact string values already used. Otherwise any bundle saved before an upgrade, and any caller I don't touch, would read a different key and get null. For the row types, CategoryEntry is the natural owner, so I'll reference CategoryEntry.UNIFIED_NATIVE_AD_VIEW_TYPE and CategoryEntry.CONTENT_TYPE. Because Java case labels need compile-time constants, those fields must be static final primitives, and their values have to stay 2 and 1.

An alternative would be typed helper methods such as a static factory on PronunciationActivity that builds its Intent. The fragments already use newInstance for the put side, but their get side still repeats the key. A shared constant fixes both ends with the least churn, and it fits the DefMessage class already living under common.

While I'm in these files, I'll drop the redundant casts on findViewById calls. The generic findViewById infers the target type, so the explicit (TextView), (ImageView), (ProgressBar) and (NativeAdView) casts add nothing. The cast on MediaView inside setMediaView stays, even though the parameter type of setMediaView gives inference a target there too. I'll also rename the setData parameter from files to entries so it matches the field. Its body still only swaps the reference, and the comment noting that callers must notify the adapter remains accurate.

Other places probably use these same literals too. PronunciationActivity reading the category extra, TestActivity building the fragments, and whatever produces CategoryEntry types with 1 or 2 all still need a look, and I should grep for each literal so none is left behind. The default branch in getView still falls through to initContent, and ad rows still inflate fresh without reusing convertView. Neither of those behaviours changes.

For tests, I want a round trip for each fragment. Build it through newInstance, save state, recreate it, and assert that the same VocabularyEntry objects come back. An instrumentation check should confirm that tapping a category row starts PronunciationActivity with a non-null CategoryEntry under DefMessage.EXTRA_CATEGORY_ENTRY. A small unit test should pin the constant values to their old strings and to 1 and 2, so no later edit changes them silently.